The ad processor has several paths where work is silently lost or state lingers. An unsupported partner name produces no mediation and no error, so the caller never hears back. A listener that joins a template bridge after the first batch has been handed on is dropped. An unknown template version errors the listeners but leaves the bridge stuck and registered. Finished bridges are never removed from the shared registry, and MystiqueV2 setup can be interleaved by another thread. Every request should end in a callback, and stale bridges should not be reused.

In the mediation branch, the partner name picks a MediationBase subclass, and anything unrecognised falls to `else -> null`. The comment says nothing is stored or loaded and no callback ever reaches this processor. That leaves the caller waiting forever. I want the unknown case to go through the processor's error reporting with a message naming the partner, and still yield null so nothing is stored. I should check that the error path can run at that point in construction and that the null case is handled safely further down.

Bridge reuse is keyed in `TemplateBridge.instances` by `ad.sessionId.hashCode()`. A null session id hashes to 0. When a bridge already exists, the new listener goes into `pendingListeners[asset.hashCode()]` only through a safe call. So if the ready bridge has already handed on and probably removed its first list, the listener is silently discarded. Creating the list on demand with `getOrPut` keeps the key scheme and makes sure the listener is queued. Whatever drains the list later has to find this new one. I need to confirm that the ready path re-reads `pendingListeners` rather than holding an old reference.

The cleanup at the end removes `TemplateBridge.instances` by `templateBridge.asset.hashCode()`, but entries are inserted under the session id hash. The removal therefore never hits, and a finished or failed bridge stays registered for any later ad with the same session. I'll remove by `templateBridge.nativeAd.sessionId.hashCode()`. It is worth checking that `nativeAd` on the bridge is the same object as the `ad` used at insertion, so the two hashes always agree, including the null case.

For the unknown template version, the code errors every pending listener and then returns. It never reaches the cleanup, so the state stays at TEMPLATE_PREPARE_TO_DOWNLOAD. I'll set the state to TEMPLATE_FAILED and let control fall through to the state check and cleanup below, instead of returning early. I still need to look at how the later `when` treats TEMPLATE_FAILED: it must reach the cleanup rather than the `else -> return` branch. It also must not call `onError` a second time on the same listeners. Whether the pending list itself gets cleared there also needs a look.

MystiqueV2 is one shared instance. Today its fields are set in one `synchronized(mystique)` block and read back, starting with `templateUrl`, in a second block. Between the two, another thread can take the lock and overwrite `templateUrl`, `assetInterface` or `callback`. Assets for one template could then be prepared with another bridge's callback. Merging the writes and the reads into a single hold of the lock closes that window. I keep the body otherwise as it is, and the comment should say "one hold" rather than just "while holding its lock". I should check that nothing inside the block can block for long or call back into code that needs the same lock.

Tests should pin down several cases:
- An unknown partner name produces exactly one error naming the partner.
- A listener joining after the first handoff still receives its callback.
- An unknown template version errors each listener once, leaves the bridge in TEMPLATE_FAILED and removes it from `instances`, so the next request builds a fresh bridge.
- A completed bridge is removed under its session id hash, including when the session id is null.